The presenters carry numbered names like EighthRequestPresenter and NinthRequestPresenter, which say nothing about the screen they serve. Anyone reading MainActivity has to open the presenter to learn what it does. The presenter behind the home and order screens, and the one behind the Mine screen, should be named after what they serve. Their behaviour must not change.

MainActivity extends MvpActivity<EighthRequestPresenter>, and its createPresenter builds a new EighthRequestPresenter(this). That presenter pairs an OrderContract.OrderView with an UpdateModel. It handles the update check and the "all" request for the home screen, so the numbered name hides its purpose. I'll rename it after the home screen it drives. I won't add a thin subclass or an alias, because that would leave two names for one thing. The numbered class name is also being freed up for other presenters, so a full rename is cleaner.

Every host has to move together, or the build breaks: MainActivity, MainActivity2, MainActivity3 and BottomTabOrderFragment. That covers their generic parameters, their createPresenter return types and the explicit casts in MainActivity2 that call request. MineActivity gets the same treatment, moving from NinthRequestPresenter and NinthContract to names based on Mine. MainActivity's other interfaces stay the same: OrderContract.OrderView, OnButtonClickListener and OnDownloadListener. Any leftover reference to the old names should fail to compile. That makes a clean build the main check. Beyond that, a test should pin down that the home screen's presenter still accepts an OrderView, and that replies still reach onResponse with the same type tag.